When a view filter hides the currently selected node, the Spring layout still treats it as selected and lays out only around it. The visible graph is then not rearranged at all. A hidden selection should be ignored so Spring lays out every shown node. The bounds calculation should likewise ignore hidden nodes.

Spring first scans all nodes to decide whether anything is selected. If something is, it restricts the layout to the selected subset. The check is only update.isSelected(n). A node that is temporarily hidden but still selected therefore counts as a selection, and the visible nodes never move. The fix is to count a node only when n.isVisible() is also true. I prefer that over clearing the selection when a node is hidden, because the filter is temporary and the user's selection should survive it. Layout's bounds code has the same blind spot. It folds a node into min/max whenever node != null. It should also require visibility, so that with every node hidden the 0..1 defaults remain.

For the test, I select a node, hide it, and run Spring with an hSpacing of 20. applyAlgorithm should return null. The two connected visible nodes should end up about 20 + hypot(40, 20) apart, within 1%, and the hidden node's x should stay at -400. A view test should check that hiding all nodes leaves the bounds at 0..1.